When the image area is placed anywhere other than its parent's top-left corner, its image is drawn at the wrong place inside it, shifted by the component's own position, and may be clipped or partly off-screen. The image should always fill the component's own area. Separately, the cached glyph icon builder should release the graphics it uses.

In paintComponent, BalancedImageArea passes getBounds() to D20ImageEffects.drawBestFit. getBounds() is in the parent's coordinate space, so its x and y are the component's offset within its parent. The Graphics handed to paintComponent is already translated to the component's own origin, so the offset gets applied twice whenever the component is not at 0,0. I'll pass a rectangle built from getSize() instead: origin 0,0 with the component's width and height. The fallback branch already uses getSize(), so both branches then agree. I'm not adding an inset adjustment, because the fallback doesn't use one either.

In the glyph icon routine, a Graphics is taken to draw bImg into argbImg and is never disposed. I'll dispose it right after the draw, before the ImageIcon is built and cached in MIA. A good test paints the component inside a parent at a nonzero location and checks that the image lands at the component's own origin.